Our ad and screen analytics reach into an unclear internal member of FirebaseAnalytics instead of its public methods. Because every call is wrapped to swallow errors, events can silently stop when the SDK changes. Analytics and consent lookups should use the documented public API.

Right now AdActivity calls FirebaseAnalytics.getInstance(...).b.zzy(name, bundle) to log "interstitials_showed", and .b.zzD() to reset data when the current time is before AppLinks.adsStartTime. The member `b` and the zz-prefixed methods are not part of any contract I can rely on. Each call sits in a catch of Throwable, so a missing field or method would fail quietly and we would simply lose events. The fix is to call logEvent and resetAnalyticsData directly. I prefer this to reflection or pinning an SDK version because it is the stable surface. The event names, bundle contents and the surrounding try/catch stay the same, so behaviour should only differ where the old path was already failing.

The same pattern probably appears elsewhere. AppOpenAdActivity, SuperActivity (including the collection-enable call, which becomes setAnalyticsCollectionEnabled(true)) and SplashOpenAdActivity need the same switch. GdprActivity's consent lookup should use getInstance, loadConsentData and getConsentStatus. Any remaining callers still need a look.

A test with a mocked FirebaseAnalytics should check that logEvent receives "interstitials_showed" with "ad_name" in the branch that has a name, and an empty bundle otherwise. It should also check that resetAnalyticsData runs only before adsStartTime.